The view-lookup code in PrivacyDialog is noisier than it needs to be. It has an explicit RecyclerView cast that adds nothing and a throwaway local in init(). We want this tidied up to match the cleanup in the other view classes, with no change in behaviour.

Right now init() builds a PrivacyDialog into a local variable and returns that variable on the next line. The convert hook takes the result of holder.getView(R.id.rv_privacy_content) and casts it to RecyclerView before setting the layout manager and adapter. The same redundant casting appears in the rest of the codebase, on findViewById in TopBar and ClearEditText and on getView in MainActivity. I'm cleaning all of it up together so the style is consistent. I'm not adding a typed wrapper or a new helper.

Dropping the cast only compiles if holder.getView infers its return type from the assignment target. It probably does, given that the sibling getView calls lose their casts too, but I'll confirm its signature. Inlining the return in init() is purely cosmetic, and each call still returns a fresh dialog with no hook. No test is needed beyond the build succeeding and the privacy list still rendering.